The note-check view model is hard to read and easy to break. It spells out the long-product-description parameter keys as raw strings instead of reusing the project's shared keys. A parameter is capitalised like a type. A local value is named with a leading underscore. Another local value shadows the function that produced it. A variable name carries a spelling mistake. I want the file brought in line with normal Kotlin naming and with the shared parameter keys, with no change at all to how counting, lot selection or quantity removal behave.

The view model decides whether to show long product descriptions. It calls obterParametro on the logged user's parametros with the literal keys "UTILIZAR_DESCRICAO_LONGA_PRODUTOS" and "UTILIZAR_DESCRICAO_LONGA_PRODUTOS_POR_FILIAL". It yields "S" when either returns "S". When parametros is null, the safe call produces null, toString turns that into "null", and the result is "N". Elsewhere, selecionaLote takes a parameter named ItemId. The launch path copies itemLocalizado!! into _itemLocalizado. The lookup path stores the result of localizarProduto(item.codigo) in a val also called localizarProduto. removeQuantidade computes a floor into primieraQuantidadeLancada.

None of this is a functional bug. It is a readability and maintenance problem. Literal parameter keys drift from the rest of the project whenever a key is renamed, and a typo in one of them would silently turn the flag off. I will point both calls at the ColetorUtils constants UTILIZAR_DESCRICAO_LONGA_PRODUTOS and UTILIZAR_DESCRICAO_LONGA_PRODUTOS_POR_FILIAL. I still need to confirm that those constants hold exactly the same strings as the current literals. If they don't, the flag lookup would change. I will also check that ColetorUtils is already imported here. The surrounding expression stays as it is, with the either-is-"S" logic and the "null" fallback to "N".

For the names, I rename ItemId to itemId and keep the comparison against lote.itemId. _itemLocalizado becomes itemNota. A leading underscore in Kotlin usually signals a private backing property, which this is not. The name also sits confusingly close to the itemLocalizado property it copies. The shadowing val becomes identificado, so the later comparison against codigoNaoEncontrado clearly reads a result and not the function. primieraQuantidadeLancada becomes primeiraQuantidadeLancada, matching the item field of the same name. That is a local that reads like the field, but since it is always referenced without the item. prefix, there is no ambiguity.

I considered going further, for example reading itemLocalizado inside the coroutine or restructuring removeQuantidade. I rejected that. The local copy matters. The coroutine launched by viewModelScope.launch runs later, and capturing the non-null snapshot keeps it working on the item found at scan time even if itemLocalizado changes. Keeping the same capture under a new name preserves that. Likewise, the comment on the lookup path says edicao must be read after localizarProduto, because that function depends on itemEmEdicao. Renaming the val leaves that ordering intact, and I must not reorder those lines.

The renames are local to this file. selecionaLote is private, so renaming its parameter affects no caller. Positional calls are unaffected anyway, and I'll check that no call inside the file passes it by name. The other renamed symbols are method locals. Comments that mention _itemLocalizado or the misspelt name would need updating. The existing comments refer to concepts rather than those identifiers, so they can stay.

Tests should pin the behaviour as unchanged. The description flag should be "S" when only the general parameter is "S", "S" when only the per-branch one is "S", and "N" when both are absent or parametros is null. That confirms the constants match the old keys. A launch should still record primeiraQuantidadeLancada on the first non-edit scan and update the matched lot's quantity. removeQuantidade should still follow its documented example: local 10, first 6, minimum sale 2 goes to 8, then 6, then stays at 6.